The EventBus handlers in the shop application fragment use poorly named locals. One parameter is called `Event`, capitalised as if it were a type. Both branches of the class-selection handler reuse the name `class_` for objects of different types, a `GoodsClass` in one and a `HomeButton` in the other. This makes the handler harder to read and easy to misuse when someone edits it later. The names should say what each value is, and the handlers' behaviour must stay exactly as it is. The same cleanup is wanted across the sibling fragments.

In ShopTwoFragment there are two `onEventMainThread` overloads. The one taking `MessageEventTwo` checks `getType()`. On "class2" it casts `getmMsg()` to `GoodsClass` and stores its class id in `type2_str`. On "class" it casts to `HomeButton`, puts the button name into `tv_type`, stores the merchant type in `type_str`, and opens `LifeClassDialogFragment` when the type is "life" and `lifeClassList` is non-empty. The `MessageEvent` overload calls `finish()` on "apply_success". All of this works. The problem is only naming: `Event` reads like a class name, and `class_` stands for two unrelated types in neighbouring blocks.

I want to rename rather than restructure. Merging the two `if` blocks into an else-if, or pulling the casts into helpers, would change the control flow in a pass that is supposed to be behaviour-neutral. So I rename the parameter to `event` in both overloads. The locals become `goodsClass` and `homeButton`, after their types. Each local is scoped to its own `if` block, so the two names cannot clash. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by parameter name, so subscription still works.

The other fragments get the same treatment: `Event` parameters become `event`, `info1` becomes `info`, `bt1` becomes `cancelBtn`, and `s`/`state` become `money`, `state` or `payPassword` where those describe the value. Where a comment only existed to explain a misleading name, I can drop it once the name says it. No behaviour should move, so existing tests should pass unchanged. If I add anything, a check that posting "class" sets `tv_type` and `type_str`, and "class2" sets `type2_str`, would pin the dispatch down.